The forgot-password screen's validity check calls an opaque helper, fCt.RemoteActionCompatParcelizer, so a reader cannot tell what makes the form valid. The check should plainly read as "input is not blank and a request is currently allowed", matching the same cleanup in the other screens.

Today isValid_delegate$lambda$0 returns true when fCt.RemoteActionCompatParcelizer on the input field's value is false and countDownState.isRequestEnabled() is true. The helper's name says nothing about what it does. Other call sites such as the card-or-cash payment error message are switching the same helper to StringsKt.isBlank, so it is probably the blank check on a CharSequence. fCt also exposes overloads with the same name, like the four-argument one NavRoute2 turns into StringsKt.replace. That makes the name ambiguous across files, and calling the Kotlin standard function directly is clearer than keeping or renaming a wrapper.

I will call StringsKt.isBlank on state.inputField.getValue() and swap the fCt import for kotlin.text.StringsKt, leaving the fAE import alone. The constructor guarantees non-null input, so null handling does not change. A test should pin that empty and whitespace-only input make the state invalid, non-blank input with requests enabled makes it valid, and non-blank input during the count-down stays invalid.